The pincode entry screen connects a Google API location client and never disconnects it. Each time the client is set up, the previous connection is left open, and the connection stays alive after the fragment is destroyed. This leaks resources and keeps location services bound. Connections should be released when they are replaced and when the screen goes away.

Right now setupLocationClient builds a new GoogleApiClient with the LocationServices API and calls connect() on it. It overwrites mLocationClient without disconnecting any earlier instance. Nothing in the fragment's lifecycle ever calls disconnect(). If setup runs more than once, the old client stays connected with no reference pointing to it. After the fragment is destroyed, the client probably still holds a context obtained from getContext(). So I disconnect the existing client at the top of setupLocationClient. I also override onDestroy to disconnect the client, null the field, and then call super.

I chose onDestroy over onStop or onPause because connect happens only in setup, not on resume. Disconnecting earlier would leave the client dead when the user returns to the screen. The null checks cover the case where setup never ran. Nulling the field keeps any later callbacks from reusing a stale client, though callers that use mLocationClient still need a look to confirm they tolerate null. A test should check that calling setup twice disconnects the first client, and that destroying the fragment disconnects the client and clears the field.